Push routing (job 105) is checked only when the app is already open and on top. The other real case has no check: the app is in the background or gone, the user taps a push, the app restarts through the splash screen, and the tab host must still open the screen for that push type. A break on that path would go unnoticed. I want the same type-to-screen expectations applied to this case. That covers every type, including the one that should open nothing and the unknown type that falls back to the first tab.

Right now the routing test builds a fake running task so the app looks like it is in front. It drains any leftover started activities until `target` reports "none", then feeds each push type through `PushTransferActivity` and checks the next started screen. The expectations live in a local string array inside that one test method. Each row holds the type, the extra payload fields after ARG_TYPE, the extra to read, and the expected screen prefix. The UWebActivity row needs the server URL, which is why the array is built inside the method.

The missing case is the app not being on top. A tapped push probably does not go straight to the target there. `PushTransferActivity` restarts the app through `MainLoadingActivity`. The splash then starts `MainAppActivityNew`, and the tab host is what has to open the push's screen from whatever it was handed. None of that chain is exercised today. So the splash could drop the push data, or the host could ignore it, and the existing test would still pass.

I want the same table to drive both tests, so the expectations cannot drift apart. I'll lift the array into a static helper that takes the URL. The existing test then loops over that helper's output instead of its local copy. I prefer this to copying the thirteen rows into a second method. The rows are the spec for job 105, and one copy of them is easier to keep right. The URL still comes from `server.getServerUrl()` plus "/wap/Notice?id=1" at call time, so the helper only has to splice it into the TYPE_60000 row.

The new test does not set up the running task. Robolectric probably starts each test with an empty task list, so the app counts as not on top. The test turns on the test router and seeds a login first. Without a stored login the splash would likely route to the login screen and never reach the tab host. Then, for each row, it builds `PushTransferActivity` with the payload. It waits for the splash intent and builds `MainLoadingActivity` from it, then waits for the `MainAppActivityNew` intent and builds that too. Only then does it ask `target` for the resulting screen. The splash and the host are each built from the intent that was actually started, not a hand-made one, so the test checks what really gets passed along.

The rows I need to watch are the edge cases. TYPE_80000 expects "none", so the host must open nothing beyond itself. With the host already consumed as the started intent, `target` should then come back empty. TYPE_12345 is unknown and should land on tab 1, the same as TYPE_10000 to TYPE_10002. The tab rows read BottomClickEnum from whatever the host starts next. The detail rows read extra_int, url, topic_id and id. One thing to check is whether leftover started activities from an earlier row can leak into the next one, since this test has no drain loop. Waiting on specific classes should keep each step tied to its own intent.

The assertion must pin the end screen and its key extra for every type. When it fails, the message should say which type it was, what opened instead, and the host intent's extras. Then a failure shows at once whether the push data got lost before the host or inside it. The existing on-top test has to pass unchanged against the shared table.